When a GifMovieView is given a stream that does not contain a GIF (for example plain text), drawing the view should leave it blank, not crash or paint garbage. Bad or unexpected input must not take down the screen that shows it.

A GifMovieView is built from an InputStream and then drawn. For a stream that holds no GIF, the decoder probably yields nothing usable. I suspect the draw path still assumes a decoded movie exists, so it either dereferences a missing movie or computes frame sizes from it. Whatever guard I add in the view should turn "nothing decoded" into "draw nothing." It should not throw, and it should not fall back to some placeholder. An empty view is the least surprising result for a caller that handed over the wrong data. I still need to check how the constructor handles a decode failure, and whether measurement also touches the movie.

The test pins this down. It builds the view from a ByteArrayInputStream of "milk" and draws it onto a fresh 20×20 ARGB_8888 bitmap. It then asserts that pixel (15, 15) is still 0, meaning fully transparent. Any crash, or any painting at that pixel, fails the test.